Two heart-rate parsing spots in PacketParser wrap an already-int masked byte in a redundant (int) cast. Linters can flag these as redundant casts, and that noise can hide real warnings. The cleanup should leave the parsed heart-rate values exactly as they are today.

In PacketParser, two methods fill hrRecord.heartRate from a packet byte. One reads bytes[11] and the other reads bytes[16]. Each masks the byte with 0xff, or 0xFF in the second method, and then casts the result to int. In Java, the & operator promotes the byte to int before masking, so the expression already has type int and holds 0 to 255. The cast does nothing.

I'll drop the cast and keep the mask. The mask is what matters, because a plain assignment of the byte would sign-extend rates above 127 into negative values. The comment about 0 to 255 still holds, so it can stay. The same kind of redundant-cast cleanup probably applies in other classes too, but this file only needs these two expressions changed. The behaviour stays the same. A test should still feed a byte such as 0xC8 at the heart-rate position and expect 200, not a negative number.